The login protocol resources still carry a `_p00login` suffix: the tip text, the agree and cancel button labels, and the protocol row layout. Code across the login module has to repeat that odd suffix. The resources should be reachable under plain names (`login_protocol_tip`, `login_protocol_agree`, `login_protocol_cancel`, `login_protocol_row`), and every caller should keep showing the same text and layout.

`CaptchaVerifier` builds an AlertDialog whose message is `R.string.login_protocol_tip_p00login`. Its positive and negative buttons are `login_protocol_agree_p00login` and `login_protocol_cancel_p00login`, and they call `request.listener.onResult(true/false)`. `ShareRuntimeHolder.showProtocolDialog` builds the same dialog through `request.callback`. `bindProtocolTip`, `PageDurationCalculator` and `BasePrivacyPresenter.getProtocolText` read the same tip string. The suffix is the only thing I'm changing. The resource definitions are probably renamed in the values and layout files, so every reference has to move together or the R class won't compile. I'm only renaming references. The dialog wiring stays the same: the listener order and the `onShow` call after `show()`.

The renamed resources probably live in files I still need to check: the strings XML and the `login_protocol_row` layout. I also need to grep for stray `_p00login` uses in other Java or XML files. I'm not adding compatibility aliases, because keeping both names would just keep the suffix alive. `LoginPrivacyPresenterTest` has to inflate `R.layout.login_protocol_row` and assert that the tip equals `getString(R.string.login_protocol_tip)` after resume. That checks the renamed string still binds to `protocol_tip`.